When a bitmap load in BitmapLoadAction fails with an unexpected exception and the job was not cancelled, the upload status stays on whatever it said before, so users can see a stale status instead of a failure. Such failures should show the upload error label.

Today the catch for a generic Exception only acts when the coroutine's Job from scope.coroutineContext is present and isCancelled. In that case it sets statusState to share_upload_cancelled_label. Otherwise it does nothing, and the comment says this is deliberate: "the previous status stays". So a genuine failure looks the same as a load still in progress, or whatever came before. The more specific catch above already sets share_upload_error_label through errorStatusState, which probably refers to the same status state. I want the generic path to match it.

I add an else branch that sets statusState.value to share_upload_error_label, and I rewrite the comment to describe the new behaviour. I keep the cancellation check first so cancellation still shows the cancelled label rather than an error. The finally block still runs in every case, and I leave it alone.

A test should pin down three things. A non-cancelled generic exception ends in the error label. A cancelled job still ends in the cancelled label. The earlier specific catch still shows the error label.